When the interests dialog is open on the profile screen and the device rotates, the dialog comes back after the activity is recreated, but its grid of interests appears to be empty. The user loses the list they were choosing from and has to close and reopen the dialog. A restored interests dialog should show its full set of interests, just as it did before the rotation, without any action from the user.

The profile fragment opens the interests dialog as a child fragment tagged "interests_fragment". On recreation, the child fragment manager brings the dialog back. My guess is that the dialog fills its GridView only on its first creation, either from a fresh load or from data handed over by the profile fragment. A restored instance then builds a new view with no adapter or an empty one. I still need to read InterestDialog and how the profile fragment passes data to it. That will tell me whether the fix belongs in the dialog keeping and rebuilding its list from saved state, or in reloading when it finds nothing. The approach elsewhere is to rebuild the adapter on the new view when a restored list view has none. MyPostFragment now does this with its dataSet, and I'd like the dialog to behave the same way.

The test has to reproduce the restore the way the system does it, before the main menu's first selection replaces the content. So it signs in with a controller, opens the profile, clicks interestView and waits for the child. It then saves state, pauses, stops and destroys the activity. Next it builds a new MainActivity from the saved bundle through create, start, restoreInstanceState, postCreate and resume. Finally it looks up the dialog under the restored content's child fragment manager and asserts that the grid adapter has more than zero items.